The abstract paging hook on the Caiyin list fragments is named onItemOpened, but it has nothing to do with opening an item. It fires when the list needs more rows. The misleading name confuses anyone reading the subclasses. Rename it so it says it loads the next page.

In BuyBaseCaiyinFragment the scroll/paging callback, for the list with id person_buy_listview, calls the abstract onItemOpened(nextPageIndex). Every subclass implements it by starting a thread that fetches more rows. That is load-more behaviour, not item-opening. The parameter names in the subclasses vary (position, pageIndex, pageOffset, pageLimit), and the method name adds to the confusion. Comments in CollectionCaiyinImageFragment and DiyCaiyinImageFragment also refer to onItemOpened when describing the paging cursor and selectedType.

I'm renaming the abstract method to loadNextPage, and the base class's call site with it. A plain rename is enough, with no behaviour change and no need for a deprecated alias. Every override has to follow in the same step, or @Override compilation breaks. That covers the Buy, Collection and Diy image/text/video fragments. I'll also update the comments that name the old method. A build that compiles, plus an unchanged load-more on scroll, is what confirms the rename is complete. Any other callers of onItemOpened across the project still need a search.